On the mall order search, cancelling an unpaid points order does not work end to end today. When a user taps cancel on an unpaid order and picks a reason, the order should be cancelled on the server with that reason recorded. The user should see "订单取消成功", and the order should drop out of the search results. Without this, unpaid orders linger and the reason given is lost.

The new test drives the flow the way a user does. It signs in as u1001 and hosts SearchStoreFragment. It posts a SearchEvent with "orderSearch" and the keyword "充电宝", then waits for the "便携充电宝" row. It taps that row's buy_tvcancelpay button, then taps tv_cancel in the reason dialog. After that it checks four things: the "订单取消成功" toast appears, the row is gone, the server no longer holds po4 under pointsOrders, and po4 now sits in cancelledPointsOrders with cancelreason "暂时不需要". That last check pins down that the reason picked in the dialog is the one sent to the server. A check for the toast alone would pass even if the server never changed.

This probably needs more than the test. The fake SalesServer likely needs a handler for the cancel call that moves the record and stores the reason. The fragment likely needs to re-query or drop the row after success. I still need to look at how the adapter wires buy_tvcancelpay and which view the dialog's tv_cancel maps to. I also need to confirm that the seed data has po4 as an unpaid order for u1001.